UserMenuPropertiesFactory, like its sibling factories, implements the unclear oi.e_2 interface and null-checks the provided value through oi.h_2.d. It should use the standard dagger.internal Factory contract and the provides-method null check, so these classes read and link like ordinary Dagger-generated factories.

Right now UserMenuPropertiesFactory implements oi.e_2. Its static provideUserMenuProperties passes userMenuActivityModule.getUserMenuProperties() through oi.h_2.d before casting the result to UserMenuProperties. Those names say nothing about their purpose. The same pattern runs through the menu, authsdk and sloth factories: MenuPropertiesFactory, MenuActivityFactory, ActivityFactory, ContextProvider and others. Where a factory takes a provider argument, it is typed as Ai.a_2. I want all of them to refer to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider instead.

For this file the work is only the implements clause and the null-check call. The per-get() read of the module and the cast stay as they are. I keep the fully qualified names rather than adding imports, to match most siblings. Other users of oi.e_2, oi.h_2 and Ai.a_2 still need a look. A test should pin that get() returns the module's UserMenuProperties and that a null from the module still fails.